Kana followed by a voiced or semi-voiced mark do not always merge into one character. "か゛" becomes "が", but the NFKC form, "か ゙" (a space and then the combining mark), stays split. Both forms should give the single composed kana, so lookups and matching see the same text.

Today `normalizeKana` swaps the spacing marks U+309B and U+309C for their combining forms U+3099 and U+309A, then applies NFC. That works for "か゛". Under NFKC, though, the spacing mark decomposes to a plain space followed by the combining mark. `normalize` delegates to `TextNormalizer.normalize`, which is probably NFKC-based, so text that has already been through it arrives as "か ゙". The space sits between the kana and the mark, NFC cannot compose them, and the result keeps a stray space. Swapping characters one for one cannot fix this.

So I match an optional single ASCII space followed by either the spacing or the combining mark, and replace the whole match with the combining mark before NFC. This covers the raw form, the NFKC form, and an already-combining mark. One side effect: a single space before any combining voiced mark is dropped, even when no kana precedes it. That is acceptable, because such a mark is meaningless on its own. Only one space is consumed. Tests should pin down that "か ゙" gives "が", "は ゚" gives "ぱ", "か゛" still gives "が", and text without marks is left unchanged.